The telemetry adapter factory types its API client as the opaque Tk.y_2, which hides the real dependency. Callers and readers can't tell what client it expects. The factory should declare the Retrofit client it actually works with, matching the other adapter factories.

Right now AdapterFactory4.get() resolves the provider and casts the result to Tk.y_2. The static provideAdapter also takes a Tk.y_2 and passes it to SdkModule.createTelemetryHttpAdapter. The name is unclear and tells nothing about the contract. The value the provider yields is probably a retrofit2.Retrofit, and the sibling factories (AdapterFactory3, AdapterFactory5, HttpAdapterFactory, ApiAdapterFactory, ApiAdapterFactory2, and the CoreModule factories) are moving to that type in the same step. So I am retyping both the cast and the static parameter to retrofit2.Retrofit and leaving the rest alone. Keeping Tk.y_2 behind an alias would only keep the confusion going.

The cast still runs on every get(), so a provider of any other type fails with ClassCastException. This must stay consistent with whatever is bound. SdkModule.createTelemetryHttpAdapter has to accept retrofit2.Retrofit, and any direct callers of provideAdapter need checking. A test should inject a provider returning a Retrofit instance and check that get() returns a non-null TelemetryHttpAdapter built from it.